The licence screen (养犬备案证) no longer builds against the current base activity and the shared `LableValueLayout` row widget. The same kind of breakage shows up in other screens, such as the second licence screen and the breed picker. The screen reads and writes these types through property-style access, and that access no longer resolves. The goal is for this activity to compile again with no change in what the user sees. Every row should still fill in or hide under the same rules, and the breed, colour and sex values should display exactly as they do now.

Right now the activity supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.sta_ui_licence_layout`. After the pet record loads, it fills about twenty `LableValueLayout` rows by assigning to `.text`. For breed and colour it passes the row's `.valueView` to `PetStrUtils.setInitSelectMap` together with the breed or colour list. All of that relies on Kotlin treating a getter/setter pair as a property.

The compile failures all follow one pattern. Kotlin only offers `x.text = ...` and `x.valueView` as synthetic properties when the target class is Java with bean-style accessors. It only allows `override val layoutId` when the parent actually declares a property. The base activity and `LableValueLayout` probably now declare plain functions: `getLayoutId()`, `setText(...)` and `getValueView()`. That breaks every property-style use of them. The companion screens show the same pattern, `STA2LicenceActivity` and `GZSelectBreedActivity`, the latter also calling `getPetBreeds()`/`getPetColors()` on `PetStrUtils`. A new Java Guangzhou activity implements `public int getLayoutId()` directly.

My fix is to call the functions explicitly. I will override `getLayoutId()` as a function, replace each `.text = value` with `setText(value)`, and replace `.valueView` with `getValueView()`. I could instead add Kotlin properties named `text` and `valueView` to `LableValueLayout`, or a `layoutId` property on the base. That would keep this file untouched. But the sibling screens are already moving to explicit calls. Adding properties would leave two ways to do the same thing, and it could clash with the `setText` function already being called. Keeping this file in line with the others is simpler.

Behaviour has to stay exactly as it is, so I am only changing how each value reaches the widget. Every text row is still hidden when its value is null or empty. The owner ID row still depends on `petOwner` being non-null and its `cardNo` being non-empty. Breed 121 still shows `"" + breedOther`, and any other non-null breed is still resolved through `breedList`. Colour 9 still shows `colorOther`, and any other non-null colour goes through `colorList`. Sex 1 still maps to "公", and any other non-null value maps to "母". The birth, quarantine and auth dates are still formatted with `DateUtil.getYearMonthDate`. `lastAnnualSurveyTime` is still shown only when it is greater than zero, so zero or a negative value hides that row.

One detail needs a look. `conveniencePointName` is checked with `!!` but then passed to `setText` without it. This suggests it is a nullable property that may not smart-cast. If `setText` takes a non-null `String`, that call will not compile as written. So I need to check the parameter type of `setText` and, if needed, pass the checked value. Other subclasses of `STABaseActivity` and other callers of `LableValueLayout` and `PetStrUtils` elsewhere in the project probably need the same conversion. I should search for any remaining `.text =` on `LableValueLayout`, any `.valueView`, and any `override val layoutId`.

A test should first confirm that the module compiles. Beyond that, a UI or Robolectric test should feed a known pet record into the screen and check several things. Rows with values show them, and rows with null or empty strings are gone. Breed 121 shows the free-text breed, and colour 9 shows the free-text colour. Sex 1 shows "公" and 2 shows "母". A `lastAnnualSurveyTime` of zero hides its row. Running the same record through the second licence screen would confirm that the two stay consistent.